The ads manager is out of step with the renamed AppsFlyer analytics and remote-config share settings. It still calls the old ad-tracking event and reads the old share value, so it no longer builds. It should keep logging watched ads and splitting traffic between Yandex and Yandex mediation exactly as before.

Today `AdsManager` does two things when picking networks and recording views. When `FeatureFlags.isYandexMediation` is off, it calls `appsFlyerAnalytics.trackAdWatched()` after `Analytics.incrementAdsWatched()`. When the flag is on, it compares `Random.nextDouble()` against `remoteConfig.shareSettings.threshold` to choose between `AdNetwork.Yandex` and `AdNetwork.YandexMediation`. Both of these members are being renamed elsewhere, to `trackAdShown()` and `yandexAdChance`. The project is doing a broader API cleanup, and other classes are moving from getters to properties too. I only need to follow the new names here. A wrapper or an alias for the old names would just keep the stale vocabulary alive.

The meaning must not change. The share value is still the probability of picking Yandex, and the existing comment about 0.3 giving about 30% still holds. Because `nextDouble` is in [0, 1), a value of 0 never picks Yandex and a value of 1 always does. A test should pin both ends, and it should check that the AppsFlyer event fires only when mediation is off. Any other callers of the old names probably need the same update.